The job that fetches a single prescription is hard to read and maintain. Its HTTP request, response and event-bus code rely on short, unclear type names and several unchecked casts, so nobody can tell from the source what a response's fields mean or which status is being checked. The shared URL and error helpers have names that say little about what they do. I want this job, and the other fetch jobs built the same way, to use the real HTTP client and event-bus types with descriptive helper names and no casts. Behaviour must stay as it is today.

Right now `onRun` reads the token from `UserSession` and builds the prescription URL with `EditTextUtils.buildUrl` and `addIdParam`. It then starts a GET through a chain of values typed as `u`, `u.c_2`, `s` and `b0`, casting at each step. It reads the body from `response.b` and the status from `response.d.b`. On 200 it parses a `Prescription` and posts `PrescriptionCount` with `position`. On any other status it parses a `MyException`, passes it to `logError` with the default `EventBus`, and throws it. If the job was cancelled while the blocking `get()` ran, it returns without doing anything. None of these names say what the object is, and the casts hide any type error until runtime.

My plan is to type each step with the client library's own types. `Ion.with(context)` gives a `LoadBuilder<Builders.Any.B>`, the helper returns a `ResponseFuture<String>`, `withResponse()` gives a `Future<Response<String>>`, and the `Response<String>` exposes `getResult()` and `getHeaders().code()`. With that the casts go away and the status check reads plainly. I also switch to the `org.greenrobot.eventbus.EventBus` import and use the helpers under their new names in `app.util.EditTextUtils`: `buildUriBuilder`, `appendLongParam`, `prepareCall` and `reportError`. I could keep the casts and only rename the locals, but that would still hide the types, so I use the library types directly. The doctor, video-link and delete-goal jobs follow the same pattern and need the same update, so the helper renames have to land everywhere at once.

The control flow has to stay exactly as it is. The cancel check still comes right after `get()`, success still means exactly 200, and the error path still reports the exception before throwing it so that `shouldReRunOnThrowable` sees it. Tests should check four things: a 200 response posts `PrescriptionCount` with the given position, a non-200 response throws the parsed `MyException` and reports it, a cancelled job posts and throws nothing, and the URL still carries `accessToken` and `prescriptionId`.